FindBugs/SpotBugs findings imported from XML reports do not line up with the FindBugs rules the tool configuration knows. If a BugInstance has no ShortMessage, the finding's group falls back to the raw bug type, such as DM_EXIT, and not to the rule's short description. Imported findings also carry no rule ID. I want every imported FindBugs finding to land in the group named after its FindBugs rule, whether or not the report includes messages, and to carry its bug type as the "Rule ID" property. That way findings match the configured rules and can be traced back to them.

Today FindbugsReportParser creates an array per BugInstance when the element starts. Slots 3 and 4 are both filled with the type attribute, so the group is the type unless a ShortMessage element later replaces it. The message likewise stays the type unless a LongMessage replaces it. Findings are built with createFileFinding and the line-based equivalent, which take a group, a category and a message but no rule ID. The cause is that reports produced without messages give us nothing human-readable for the group, and we never record the type as an identifier.

FindbugsMessageManager already parses the FindBugs pattern descriptions. It maps short description to type but not type to short description, so I will add that reverse map, filled at the same place from the ShortDescription text. A lookup that returns the type itself for unknown patterns keeps the old fallback for custom or newer detectors. The parser gets the singleton once per parse, uses that lookup as the default group, and keeps the type in a sixth array slot. I prefer this over hard-coding names, because the configuration's finding descriptors probably come from the same message data. Getting the instance can throw SolmeRioException, so that exception joins the catch that wraps into ReportParserException. Creating file-level findings through createFindingWithLocation with an ElementLocation lets the rule ID go in, and the line-ranged path needs the same treatment.

The test should parse one BugInstance that has ShortMessage/LongMessage and one that has neither. It should then check that both groups appear among the names of FindbugsConfiguration's finding descriptors, and that the "Rule ID" property equals DM_DEFAULT_ENCODING and DM_EXIT respectively.